The twelve built-in app tiles (AI assistant, timeline, sleep, exercise, heart rate, stress, blood oxygen, temperature, HRV, menstrual cycle, cadence, respiratory rate) have their Chinese labels written as raw characters in the source. When the project is built on a machine or CI agent whose default source encoding is not UTF-8, the labels compile into garbled text or produce encoding warnings. The labels should come out exactly the same on every build environment, with no change to what users see or to any saved selections.

Right now `getAppItemList` in `App` builds a fresh list of twelve `AppItem`s. For each one, the first two constructor arguments are the same Chinese label written as literal non-ASCII characters, and the third is a mipmap icon. Java reads those literals using whatever source encoding the compiler is given. If a build runs with a platform default such as GBK or Cp1252 instead of UTF-8, the bytes decode into different characters. The tiles then show mojibake, and the names no longer match any strings stored earlier.

I want the file itself to be encoding-proof. So I'll rewrite each literal with Java `\u` escapes for its non-ASCII characters and leave ASCII parts like the "AI" prefix as they are. The compiler translates unicode escapes before it tokenizes, so the resulting `String` values are identical to the intended labels no matter which encoding is in effect. I could instead force UTF-8 in the build config, but that only helps builds that use that config. I could also move the labels into string resources, but that needs a `Context`. It would also likely change what gets compared, because the names probably act as identifiers for the persisted selection handled near `setSelectAppItemList`. That reaches well beyond a label fix.

The main risk is getting one code point wrong, which would silently break matching against saved data. The order, the icon mapping and the count of twelve items must stay exactly as they are. A test should call `getAppItemList` and assert the list size and each item's name and label against the expected strings. It should also check that name and label are still equal for every item. Other source files may contain similar raw literals and probably deserve a look as well.